Local variable names in the window classes' asset-loading code are misleading or inconsistent. This one holds the folder image in a variable called mapTexture. The names should say what each asset actually is, and match the same naming across windows, so the code is easier to read and maintain.

In NuevoProyectoWindow, the asset-loading code fetches "data/img/folder.png" from the AssetManager and stores it in a local named mapTexture. That Texture is then used only to compute TextureWidth and TextureHeight, which are its width and height scaled by 1.5f. Nothing about it is a map, so the name misleads anyone reading the sizing code. I'll rename it to folderTexture, which matches the asset path and the name the neighbouring saveTexture follows. It is also the name I'm using for the same asset in AgregarSonidoWindow, where it is currently newTexture.

This is a purely local rename inside one method. Behaviour does not change: the same asset is loaded and the same 1.5 scale is applied. No fields or signatures change, so no callers are affected. The same cleanup touches the other windows: generic "editor" or "BancoSonido" locals become "game", pixmap drawables become backgroundDrawable, and NuevoSonido's misspelled GetAsses becomes GetAssets. No test is needed beyond confirming that it compiles and the window still sizes its folder image the same.